In CommonDialog, the local variables that hold the dialog's views have confusing names. Two are Hungarian-prefixed ("mBtnsDeliverView", "mHorizontalDeliverView") even though they are locals, not members. Those names also describe the two dividers poorly. One more ("et_content") uses snake_case, which is out of step with the Kotlin camelCase used in the rest of the method. I'd like these locals renamed so each name says what the view is and matches normal Kotlin style. The dialog's behaviour must stay exactly the same. This is a readability cleanup so the visibility logic is easier to follow.

The method looks up its views with findViewById and keeps them in locals. tvContent, tvPositive and tvNegative are already camelCase and clear. The divider above the buttons comes from R.id.vContentDeliver and is stored as mBtnsDeliverView. The divider between the buttons comes from R.id.vBtnDeliver and is stored as mHorizontalDeliverView. The EditText is stored as et_content. The "m" prefix suggests a field when these are plain locals. "Horizontal" doesn't tell me which divider sits between the buttons, and et_content breaks the camelCase convention. When I read the visibility block, I have to cross-check the comment against the ids to see which divider shows when either button is present and which shows only when both are.

My plan is to rename them contentDivider, buttonDivider and etContent. contentDivider follows its layout id and is the line between the content and the buttons. It is visible if hasPositive() || hasNegative(). buttonDivider follows vBtnDeliver and is visible only when hasPositive() && hasNegative(). etContent mirrors tvContent. I could also fix the layout ids themselves ("Deliver" is probably meant to be "Divider"). That would touch the XML and possibly other code, so I'm keeping this change limited to the locals and leaving the ids alone.

Each renamed variable has to be updated at every use inside the method. etContent is used when setting the content colour, in the input-mode visibility branch, in setText when there is no span, and in the positive click handler that passes etContent.text.toString() to onConfirm. The two dividers are used only in their visibility assignments. All of these are method-local, so nothing outside the method refers to them. The compiler will catch any use I miss. Colours, the visibility rules, text setting and the confirm callback all stay the same. The existing comments still describe the behaviour correctly with the new names.

No behaviour changes, so no new tests are strictly needed. If I do check anything, it should be three things. Dividers: with only one button, contentDivider is visible and buttonDivider is gone. With both buttons, both dividers are visible. Mode: in input mode the EditText is visible and the TextView is gone. Confirm: onConfirm still receives the EditText's text.